The `AppVersion` utility object no longer matches its contents. Besides the installed version and device id, it now holds screen measures, flag emoji and legal document links. It should be renamed to reflect that it is a general app utility. Every caller, including the `ProfileTest` update-check test, needs to follow the rename so the build and tests keep working.

Today `com.ixlevio.util.AppVersion` is the single object that callers reach for the version code and name, `dpToPx`, `toFlagEmoji` and `getPdfUrl`. Its name says only "version", which misleads readers. I am renaming the object itself to `AppUtils` and widening its doc comment rather than splitting it into several smaller objects. A split would mean deciding ownership for each helper and touching the Dagger binding semantics. A plain rename keeps behaviour identical and keeps call sites a mechanical swap.

The rename has to reach every reference. That includes imports such as `AppVersion.getPdfUrl`, the Java `SessionManager` call, the `dagger.Lazy<AppVersion>` injection, and the `AppModule` provider, which becomes `appUtils(): AppUtils`. Other references probably exist in files I still need to grep. In `ProfileTest`, the update-check test builds an `AppUpdateCallback` and calls `checkForUpdate` with the version code, so both spots switch to `AppUtils.getVersionCode()`. The test should still pin down that repeating the same update answer opens nothing.